The holder class that backs many unrelated small jobs is very hard to read. Its collaborators go by opaque short names: a web-view target, a JS-engine holder, a codeword table, future helpers, an argument check. The bitmap grid path uses home-made source, grid and error types, even though the project already relies on the ZXing library. One public method's name, applying a time offset, does not match what it does, which is pass captions to the caption tracks. I want meaningful names and the library types used directly, with behaviour left exactly as it is now, so the code can be maintained.

Today the class switches on `kind` and casts `first` and `second` to whatever each kind needs. Many of those casts go to types whose names say nothing. `m2_2` is the web view that receives `B(...)` events in the dispatch methods and `e(...)` in the default branch of `onResult`. `a1_2` is the engine holder, guarded by a field `a` with engine field `g`. `b_2` is the per-row entry that `getEntry` and the kind 28 `toString` read through `f` and `e`. The future helpers are `u8_2.u`, `x`, `s` and `c`, and `q3_2.m` is the argument check. Readers have to rebuild what each one means from how it is used, and the comments already speak of "an m2_2" and "the holder's a field". That tells me the names are the main cost.

The grid path (kind 26) wraps a `GridSource` that builds a `Grid` or throws `GridUnavailableException`. This is really the ZXing binarizer pattern: `Binarizer.getBlackMatrix()` returns a `BitMatrix` or throws `NotFoundException`. I'll take the library types instead of keeping parallel ones, so the constructor, `getCachedValue` and the catch in `toString` all speak ZXing. The lazy caching stays the same. If `second` is null, it calls the builder and stores the result, so a thrown exception or a null result leaves it empty and the next call tries again. The cast inside the null check does nothing, so I'll compare `second` directly.

For the other types I'll rename rather than wrap. They are `AdWebView` with `dispatchEvent`, `JsEngineHolder` with `lock` and `engine`, and `Codeword` with `rowNumber` and `value`. Wrappers would add another layer to a class that is already a grab bag. The future helpers become `immediateFuture`, `transformAsync`, `catching` and `consumeCaptions`, and the argument check becomes `checkArgument`. These names match how each is called here. The public `applyTimeOffset(long, DataBuffer)` only hands the time, the buffer and the track sinks to the caption consumer, so I'll name it `consumeCaptions` and rename its last parameter to `buffer`. Every caller will need updating, and I still need to find them. The literal `10` passed to `Base64OutputStream` is `NO_WRAP | URL_SAFE`, since those flags add up to 10. Spelling them out changes nothing at runtime. I'll also drop the redundant `(Throwable)` and `(MediaFormat)` casts.

The edge cases are about keeping behaviour. `getEntry` must still throw for a row below `minRow` before any search. It must still look up first, then down while the index is within the length. Kind 28 must still print an empty slot as just the local row number. It must still print `rowNumber` and then `value` where it used to print `f` and `e`, in that order. In kind 7 the old engine must get `zzb()` only when it differs from the new one, and all of it must happen under the holder's lock.

The renames reach past this class. Every other user of `m2_2`, `a1_2`, `b_2` and the `u8_2` helpers needs the same new names. Other handlers that build immediate futures or talk to the web view are likely among them, and I still need to check them all. Member renames on those types, like `B` to `dispatchEvent`, have to land in the same step or the build breaks.

The tests should pin down the unchanged behaviour under the new names. The Android test's fake web view should record `dispatchEvent[...]` calls with the same JSON payloads, and the bad-density log line should stay. The kind 28 test should keep its nearest-entry lookups and exact table text. The kind 26 test should use an anonymous `Binarizer` whose `getBlackMatrix` throws `NotFoundException` first, then returns null, then a `BitMatrix`. That confirms the first two calls leave `toString` empty and the cache null, and that the third result is kept.